The profile edit screen no longer builds because the shared permission callback and content picker callback it implements have been renamed elsewhere in the project. Bring the screen in line so avatar picking works again. When storage access is granted, the picker should open. When it is denied, the snackbar should appear. The picker's activity launch should still go through this fragment.

The fragment implements two callbacks inline. The first is an anonymous PermissionManager.PermissionGrantedCallback with onPermissionGranted and onPermissionDenied. On grant it calls contentPickerManager.showPicker with a square crop. On denial it shows the write_to_external_storage_denied snackbar. The second is an anonymous ContentPickerProcessor with onContentPicked and launchIntent, and launchIntent just calls startActivityForResult. The interfaces now declare onGranted/onDenied and onContentSelected/startActivityForResult, so the old overrides no longer match. I'll rename them and keep their bodies as they are.

The catch is the processor's launch method. It is now called startActivityForResult(Intent, int), so an unqualified startActivityForResult call inside the anonymous class would resolve to the method itself and recurse forever. I'll qualify it as UserProfileEditFragment.this.startActivityForResult so the result still comes back to this fragment. onCancelled and onContentRemoved have default bodies, so I don't need to add them here. Other implementers of these interfaces probably need the same renames, and any that launch activities need the same qualification. A test should check three things: launching the picker reaches the fragment's startActivityForResult exactly once, a granted permission opens the picker, and a denied one shows the snackbar.